The three category adapters (home, news, game grid) call the same things by different names from the ones callers expect: getCategories/setCategories for the list and setListener for the move listener. Callers should be able to use one consistent set of names across all three adapters.

HomeCategoryAdapter exposes getCategories, which returns its own live list, and setCategories, which swaps the reference without refreshing visible rows. It also has a generic setListener for the CategoryMoveListener. NewsCategoryAdapter and CategoryGridAdapter have the same trio, and code working with any of them has to know these names. I'm renaming to getData/setData and setCategoryMoveListener in all three together. Adding aliases would leave two names for each thing. The docs on live-list and no-refresh behaviour stay, and so do the bodies, so I'm only changing names and not semantics.

Every call site in fragments or activities that uses the old names has to be updated, or the build breaks, so I need to search the project for them. setListener is a common name, and TopBar also has a setListener that must stay, so I should check each hit carefully rather than replacing blindly. A test can pin down that getData returns the same instance passed to setData, and that mutations through it show up in getItemCount.